When the coroutine calling fetchBlockerUsers is cancelled, the repository swallows the cancellation and returns an empty list, as if the fetch had failed. Callers then keep running with bogus empty data. Cancellation should propagate, while genuine failures still yield an empty list.

Right now fetchBlockerUsers wraps the whole request and the Gson parsing in a catch of Exception and returns emptyList() for anything. It runs inside a suspend function that uses Fuel's await and withContext, and the coroutine machinery signals cancellation by throwing CancellationException. That is an Exception subclass, so the broad catch eats it. A cancelled caller gets an empty list back instead of being unwound. Structured concurrency breaks, and a cancelled screen may even act on "no blockers".

I'll keep the empty-list contract for real errors and rethrow only when the caught exception is a CancellationException. I'll use the kotlinx.coroutines alias so the type matches what withContext throws. Narrowing the catch to specific I/O or parse exceptions is an option, but it risks letting Fuel or Gson errors escape, and that would change the documented behaviour. The KDoc gets updated to say cancellation is passed on. Other repositories with the same catch-all probably need the same fix and are worth a check. A test should cancel the calling job mid-request and assert that it ends cancelled rather than returning. A second test should confirm that a network or JSON error still returns an empty list.